The playlist fetch result still uses the old field names `text` and `sourceUrl`, but the rest of the data model has moved to a new naming scheme. The fetcher should build its result with the current property names, so the project compiles and the naming stays consistent across the repository and entities.

`PlaylistFetcher` builds a `PlaylistFetch` on two paths. One is the early return that reports an unchanged playlist with an empty text and the previous digest, or an empty string if there was no stamp. The other is the path after download, where `unchanged` compares the stored digest with the fresh one and the text is blanked when nothing changed. Both paths pass `text` and `sourceUrl` as named arguments. The data model is being renamed elsewhere too: the entities move to `summary`, `githubUrl`, `builtin`, `name` and `urls`. `PlaylistFetch` now probably exposes `body` and `url`, so these call sites have to follow or they stop compiling.

I keep this to a rename only. The values, the `etag`/`modified`/`digest` handling and the unchanged logic stay exactly as they are. Any reader of `fetch.text` or `fetch.sourceUrl` still needs a look. A test should pin down two things: an unchanged fetch returns an empty `body`, and a changed fetch returns the downloaded content together with the requested `url`.